The average precision printed and written to the report is wrong when the query file contains repeated lines: each mismatch is counted, but the denominator seems to collapse duplicates. Precision should reflect every input line read. The dictionary loader should also release its readers.

Right now `avg_precision` is computed as 1 minus `not_equal` divided by `resultset.size()`. `resultset` is a HashMap of `EvaluatorOutput`, probably keyed by the query line. So a line that appears twice overwrites its own entry and is counted once in the denominator. `not_equal`, though, is incremented on every mismatching read. Duplicated mismatching queries therefore push the ratio past the true error rate. The map is the wrong thing to count with. I want a plain `total` counter, incremented once per `readLine` in the loop, and I divide by that. The comment's example of 100 lines with 12 mismatches giving 0.88 then holds literally, and an empty file still divides by zero and gives NaN, as the comment already says.

Separately, the dictionary-building method reads through `br` and `br2` and never closes them, so I close both before returning the dict. The same counting and closing fixes belong in the sibling `Evaluator` class and the `CyleZa` loader. The test should repeat a mismatching query, such as "running shoes bag", and check "Not matched 2" and "Avg precision 0.5".